When a batch audit processes rows one by one, a row that fails partway through can leave some of its database writes behind, for example a waybill's post_id already overwritten, even though the row is counted as failed. Each row should be all-or-nothing: a failed row keeps none of its writes, and the other rows are unaffected.

In WdtAuditOrderRunnable, run loops over the params and calls auditOrder(param) directly for each row. A failed row is counted and recorded, and the loop moves on. auditOrder carries @Transactional, but the call goes to this instance and not through the Spring proxy. So no transaction is probably ever opened: each write commits on its own, and a failure halfway leaves the earlier writes in place. Making the runnable call itself through an injected proxy would be awkward, since it is prototype-scoped and gets a fresh instance per batch. I would rather inject the PlatformTransactionManager and wrap each call in a TransactionTemplate. The lambda needs an effectively final reference, so I copy param into a local first. The result still comes back as an int and feeds the same counters.

OrderFileConfirmDeliveryRunnable has the same self-call to auditOrder and needs the same treatment. Its comment says the queued rows are subscribed in run's finally block on the same thread. That still holds, because TransactionTemplate runs on the calling thread. A test should seed a logistics order whose order has no snapshot, so the row fails after it has begun writing. It should then assert that the failed count is one and that the original post_id is still there.